The upload request body that reports progress and honours cancellation is written against library classes and methods with opaque, unclear names, such as b0_2, g_2, r_2, j and methods a, b, c, m and T. Nobody can tell at a glance which is the content length, which is the write, or which checks whether a call is cancelled. The class should read against the HTTP client's and I/O library's documented public API. Its behaviour must stay exactly the same: per-chunk byte counting, progress callbacks, cancel checks and the final flush.

Today ProgressRequestBody extends a base type named b0_2 and overrides a, b and c. From what they do, these are clearly content length, content type and the write to a sink. Its inner ProgressSink extends a forwarding-sink type j and overrides m, which handles each written chunk. The sink is wrapped through IoUtils.buffer. The cancel path reads task.call as an x_2 and tests it with T() before calling cancel(). Nothing here is wrong in behaviour. The problem is that every signature hides what it means, so reasoning about the progress and cancel logic means first working out what each letter stands for. ByteArrayRequestBody, ResultCallback, TimingEventListener and LoggingInterceptor in the same layer use the same unclear types, so they are being moved to the public names as well.

The mapping follows the call sites. b0_2 becomes okhttp3 RequestBody, with a, b and c becoming contentLength, contentType and writeTo. t_2 becomes MediaType. g_2 and r_2 both become BufferedSink. v_2 becomes Sink. j becomes okio ForwardingSink, and its m becomes write(Buffer, long), so e becomes Buffer. x_2 becomes Call, and T() becomes isCanceled(). I could keep IoUtils.buffer as a thin helper, but Okio.buffer is the documented entry point and gives the same buffered sink over ProgressSink. The IoUtils import goes away here, though it probably has other users that need a look before anything is deleted. The comments that name super.m need the new name too, so they still describe the ordering correctly.

The semantics I must keep are subtle. Every chunk has to pass through the ProgressSink write. With neither cancelSignal nor listener it forwards uncounted. Otherwise it checks for cancel before forwarding and throws CancelToken.CancelledException. It adds byteCount to bytesWritten only after super.write returns, so a failed write is never reported as sent. The flush at the end of writeTo is what pushes the last buffered bytes through and gets them counted. The synchronized block on task must still skip cancel() when the call is null or already cancelled. The override signatures have to match RequestBody and ForwardingSink exactly. Otherwise the methods compile as mere overloads and the progress hooks silently stop firing, so I will keep @Override on each one.

A test should wrap a known body, such as a ByteArrayRequestBody that writes in chunks, and write it into an okio Buffer. It should assert that the final bytesWritten equals contentLength and that the listener sees increasing totals ending at the full size. It should check that contentLength and contentType are delegated unchanged. It should also trigger the cancel signal midway and expect CancelledException with no further bytes counted, and check that a body with no listener and no cancel signal passes through intact.